The chart screen's code is harder to read than it needs to be. The settings object is called `premium` even though it holds general app settings. A local in `formatDate` is named `Date`, which shadows the class name. A list of de-duplicated dates is misspelled `duplicatealues`, which says the opposite of what it holds. Several one-use temporaries only pass a formatted date on to a field. I want clearer, accurate names and those temporaries dropped, with no change in behaviour. This matches the same naming cleanup in the receiver and language classes, so the code reads consistently.

Right now the activity keeps an `AppSettings` instance in a field named `premium`. It creates it in setup and reads `getRemoveAds()` from it to decide whether to hide `adLayout`. The name ties the object to one feature, but it is just the settings wrapper, so I'll call it `appSettings`. Both uses are in this class, the field assignment and the check in `setupAd`. Because the field has package visibility, I still need to search the project for any outside reference to `premium` on this class before I rename it.

In `formatDate` the parsed value is held in a local named `Date`, the same as the `java.util.Date` type. It compiles, but it misleads a reader. Renaming it to `date` fixes that. I can also return `spf.format(date)` directly instead of going through `finaldate`. The behaviour stays the same, including the existing weakness: if parsing fails, the null goes to `format`. I'm leaving that as it is, because this work is meant to be rename-only.

Inside the nested loop, `duplicatealues` is built from `new HashSet<>(distinctdates)`, so it actually holds unique dates. I'll name it `uniqueDates`. Its iteration order comes from the HashSet, and that doesn't change, since I only touch the name. In the date-range setup there are three temporaries whose only job is to hand a formatted string to `startDbDate` or `endDbDate`: `finalDate` twice and `finaltoDate` once. I'll assign straight from `simpleDateFormat.format(newDate)`, `spf2.format(newDate)` and `spf3.format(newDate1)`. Each value is computed by the same call as before, and the existing `System.out` lines still print the fields after they are set.

I'm choosing not to restructure things further, such as extracting a shared date-conversion helper or handling parse failures. Those would change what the code does, and they would make this set of renames harder to review. Other files in the project are getting the same treatment. Examples are `pref1` becoming `endTimePrefs` and `getInsprefs5` becoming `startTimePrefs`, along with `flag` being renamed to `names` in the language list. So keeping this file to renames only fits that pattern.

No test should see any difference. A useful check is that `formatDate("05 Mar 2024")` still returns "05-03-2024". The ad container should still be hidden when remove-ads is set and follow the ad path otherwise. After picking a range, `startDbDate` and `endDbDate` should hold the same yyyy-MM-dd strings as before. A clean compile also confirms there are no leftover references to the old names.